Reading "originalLastModifiedByUser" through getPropertyValue returns lastModifiedByUserId, not the value stored under that name, so a value written with setPropertyValue does not read back. The generic accessor should return the stored original-last-modified-by-user value, consistently across the generated model classes.

In getPropertyValue, both "original" names are answered from the live fields: "originalLastModified" returns lastModified and "originalLastModifiedByUser" returns lastModifiedByUserId. A comment above them records that setPropertyValue writes the original* fields, so the two directions disagree. For the by-user name I return the originalLastModifiedByUser field directly. That gives a clean round trip and makes the returned value match the property name. It probably also fixes a type mismatch: the setter likely stores a String user name, while lastModifiedByUserId is an ID.

The same wrong branch appears in many generated model classes: TrackingGroup, WebService, Snapshot, TWProcess, ReportChart and others. I fix them all the same way so generic readers behave consistently. Most of the existing comments describe both names as misreading, so each of those must now mention only originalLastModified, which still returns lastModified and still needs its own look. A test should set "originalLastModifiedByUser" through setPropertyValue and read back the same value. It should also check that the result differs from lastModifiedByUserId when the two fields differ.